Screens and callbacks hide the loading indicator by calling `hideLoading()`. This name no longer matches what the base activity and presenter are meant to expose, which is dismissing a loading dialog. Every place that ends a request, on success or failure, should call `dismissLoadingDialog()` instead. Otherwise callers stay tied to an outdated name, and the loading dialog may not be cleared consistently.

In `ConfirmProtocolActivity`, both `onSuccess` and `onFailure` start by calling `hideLoading()`. The success path then notifies `OrderActions` listeners with "editProtocol" and the serial number before its dialog opens. Many other request callbacks follow the same pattern: activities, adapters that cast their context to `BaseLftActivity` or `ReceiptRecordActivity`, small error and response handler classes, and `GesturesLoginPresenter`, which calls the method on itself. The loading teardown is moving to `dismissLoadingDialog()`, probably on `BaseLftActivity` and `BaseLftFragmentPresenter`. So I switch every call site in one pass rather than leave a forwarding alias that keeps two names alive. I also still need to check whether any subclass overrides `hideLoading()`, because such an override would silently stop being used.

Nothing else here changes. The listener notification still happens before the dialog opens, and failure still only dismisses the indicator. A test should pin down that the loading dialog goes away on both success and failure.